The search box's text size comes out wrong when set from XML. A value like 14sp renders far too large because the size appears to be scaled twice. The text should render at exactly the size the layout specifies, so the component looks consistent with the rest of the UI.

SearchLayout applies its configured textSize to mEtContent through the plain textSize setter whenever the value is non-zero. That setter treats the number as sp. The value probably comes from a dimension attribute read with getDimension, which already returns pixels. So the size gets scaled by density a second time. I'll pass the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which needs the TypedValue import. That keeps the attribute as a normal dimension, so sp, dp and px all work in XML. The other option is to convert pixels back to sp before calling the setter, but that is roundabout and loses precision.

I still need to confirm how textSize is read in the other files, and whether any programmatic setter expects sp. The zero check stays as it is, so the default font size is untouched. A test should set 14sp and check that the EditText's textSize in pixels equals 14sp converted at the current density.